The share-setup code in the community moments screen is hard to follow. The private helper that prepares the share tool has a stray "2" suffix, while its own debug log calls it initShareSdk(), so searching logs leads nowhere. The share listener callbacks also take a bare integer parameter named `i`. Please tidy the names so the method matches its log text and the callback parameter reads as the platform action. Behaviour must stay exactly the same.

Right now, when the share item is tapped, the click handler clears `shareSdkUtils`, calls `initShareSdk2()`, and then opens the share dialog for the tapped moment. Inside that helper, the debug line logs " initShareSdk() shareUrl is null wait... ". So the log text and the method name already disagree, and anyone tracing that log message will not find a matching method. In `shareListener`, `onComplete`, `onError` and `onCancel` each take an `int i`. That integer is the platform action code, and the name gives no hint of it.

I am treating this as a pure rename. I will rename the helper to `initShareSdk` so it matches the log, instead of changing the log to say "initShareSdk2". The suffix carries no meaning I can find, and the log text is what a reader would search for. The listener parameter becomes `action`. None of the bodies use it, so nothing else inside them changes. Before renaming, I need to check that no other `initShareSdk` method already exists in this class, since that would clash or silently overload. I also need to check for any other calls to `initShareSdk2` elsewhere in the file. The method is private, so callers can only be inside this class.

Nothing should change at runtime. The null check on `shareSdkUtils`, the empty-`shareUrl` wait path, and the toasts in the listener all stay as they are. A test, or a manual pass, should confirm that tapping share still rebuilds the share tool and opens the dialog. It should also confirm that completing, failing and cancelling a share still show their usual toasts.